When the MQTT broker is unreachable during a restart, the background reconnect tries once, logs the MqttException and then stops. A client that never connected gets no further loss event, so nothing retries and the bridge stays disconnected until someone intervenes. It should keep trying to reconnect until the broker is back.

Today the Runnable in MQTTClientFromROS calls restart() once inside a try block. An MqttException is logged through DLRLogger.severe, any other exception goes to java.util.logging, and isRestarting is then cleared in every case. That clearing relies on a later connection-lost callback to start another attempt. But if the broker is down at the moment of restart, the new client never connects, so no loss event ever fires and the thread simply ends. I could try to trigger another restart from somewhere else, but the simplest fix is to loop inside the same thread. On an MqttException I close the failed client, sleep 1 s, and call restart() again.

For edge cases: if close() throws or the sleep is interrupted, I stop looping so the thread can end cleanly. Generic exceptions stay non-retrying, as they are today. isRestarting is still cleared outside the lock, but now only after success or after giving up, and its comment should say that. I probably need to check that restart() builds a fresh client each time, since the old one is closed. A test should keep the broker down, start it later, and check that the client connects without any loss event.